The space file list only ever shows the first page of a user's folder. Folders with more files than one page can't be browsed past that page. Users need a footer row at the bottom that loads the next page when tapped, so the rest of the files can be reached.

Right now, after setting up the list, the activity removes `list_footer` and sets `isNeedFoot` to false. I expect the paging code reads that flag, so the footer probably never comes back and nothing fetches a second page. Setting `isNeedFoot` to true should let the footer be attached again once results arrive; I still need to check where the flag is read. Once a footer row exists, `onItemClick` would cast it to `SpaceFileItem` as if it were a file, so the footer has to be handled before that cast.

I detect the footer as the last position (`parent.getCount() - 1`) rather than adding a separate load-more button, because the existing click path is where the cast would fail anyway. A tap only loads when `list_footer_more` is visible and its text doesn't contain "没有", which is probably the no-more-files state. Before calling `requestFiles()`, I hide `list_footer_more` and show `list_footer_loading`, so a second tap during the load does nothing. For the footer, in every case the handler returns without opening a file. The test should fill a folder to a full page of twenty plus the footer, tap the footer, and expect the twenty-first item to appear.